The assessment screens and dialogs still use Java-style setter calls such as setItemClick, setSelectCallback, setCallback and setResultChose on callback properties, and declare some collections as read-only Lists even though code mutates them. The wanted outcome is that these files compile cleanly against the Kotlin classes they use. Click, selection and refresh behaviour must stay exactly the same.

In this dialog, alireadyList is declared as List<DimensionObjectivesDto>? while it is initialised with mutableListOf(). Any code that adds to it or clears it needs the MutableList type, so I change the declaration. The callbacks are set through setSelectCallback on cycleDialog and setItemClick on adapter and adapterReady. That pattern relies on Java setter synthesis. Now that those classes are Kotlin and expose selectCallback and itemClick as function-typed properties, the natural form is plain assignment. Each lambda body stays the same: picking a cycle still calls getRelatedInfo and updates relatedTvSelectCycle, and the item clicks still route to setSelectedKrInfo and setUnSelectedKrInfo. The comment already notes that reassigning the cycle callback on each click keeps only the latest one, and that still holds.

The same fix is needed across the module. Other dialogs, fragments and data classes need their callback assignments and MutableList fields updated in the same way. AddProjectMemberDialogCanInit's newInstance also needs to return its own type. A check should confirm that selecting and unselecting KRs still moves items between the two adapters and refreshes both.